VectorCompoundTextView, and several adapters and fragments beside it, refer to support-library classes through short, unclear names such as `w`, `b.f.e.a` and `b.r.a.a.h`. Nobody can tell from the source which library class is the parent view, which helper resolves colours, or which type loads vector drawables. That makes the code hard to read, review and maintain. The wanted outcome is that these references use the real, recognisable AndroidX class names. The view's tinting behaviour should stay exactly as it is.

Today VectorCompoundTextView extends a class called `w` and calls helpers through `b.f.e.a`, `b.r.a.a.h` and `androidx.core.graphics.drawable.a`. The logic itself is clear. It reads a tint colour from attribute index 5, defaulting to `R.color.action_tint`. For each compound slot it loads a vector drawable from a resource ID. When there is no ID, it falls back to `a.getDrawable(i + 4)` and wraps that drawable. It tints the result unless the tint is `Color.TRANSPARENT`, which keeps the drawable's own colours. Only the owners of these calls are unreadable. I will name them as the AppCompat text view, `ContextCompat`, `VectorDrawableCompat` and `DrawableCompat`.

I will change only the class references and leave the member names (`d`, `n`, `q`, `b`) alone. Renaming those as well would mean checking each one against the library version the build links. That is a larger and riskier step, and these short member names are still unclear, yet the other files already rely on them. I will write the class names fully qualified at each call site instead of adding imports. This matches the other files that change with this one, and it avoids clashing with anything already imported. The parent class is the exception: I import it, because `extends` reads better that way.

The same kind of rewrite is needed in FilterColorAdapter, ManageFiltersAdapter, ManagerHomeApplicantsAdapter and ManagerJobApplicationDetailsFragment. There, view holders become `RecyclerView.ViewHolder` and `b.f.n.t` becomes `ViewCompat`. Any further files using these names also need a pass. A test should pin down that the view still defaults its tint to `action_tint`, leaves drawables untinted when the tint is transparent, and still takes the `getDrawable` fallback when no resource ID is set.